Text files opened from some sources come up empty or cut short. The loader sizes its buffer from what the stream reports as available, and that figure is often zero or partial for content URIs and network streams. The whole file should always load, whatever its source.

Right now the TextFileSource2 constructor sets length from stream.available() and allocates data at exactly that size, then reads into it until read returns 0 or -1 or the buffer fills. available() only estimates how much can be read without blocking, so many streams report 0 or a fraction of the real size. When that happens the buffer is too small and the file is truncated. With a zero-length buffer, read is asked for zero bytes, returns 0 and the loop stops, leaving the file empty. Encoding detection then runs on the wrong bytes.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream and let it grow as needed. I still use available(), but only as an initial capacity hint, with a floor of 32. Once reading is done, data comes from toByteArray() and length is its actual size, both set before detectEncoding runs. The stop condition stays read <= 0. A test should use a stream whose available() returns 0 or less than the full content, and check that data and length match the whole input.